The refresh methods in the rater-score response classes are hard to read. They use the cryptic local name mdLst and end a statement with a stray double semicolon. The same clutter appears in sibling data types. The code should read cleanly and behave exactly as it does now.

In MPRaterScoreResponse.refresh, a local list called mdLst collects every parameter matching ParameterName.RaterScore, cast to MPRaterScore. An EditCode parameter overwrites editCode, and the last one wins. The list is then turned into a fresh array with a trailing ";;". The name mdLst probably carries over from some other type and says nothing about rater scores. The extra semicolon is a harmless empty statement but looks like a mistake. I'll rename the local to raterScoreList and drop the extra semicolon. I'll leave the loop, the casts and the empty-array default alone, so the result stays the same.

The same pattern sits in RaterScoreResponse, MPRaterScore and MPItemLevelScore, so I'll tidy those too. While I'm at it I'll fix the misspelled assetParamters parameter in the item-response refresh methods and rename MDRaterScore's setter argument. No behaviour changes. Existing tests should still pin down that an empty input yields an empty, non-null array and that editCode is kept when no EditCode parameter is present.